On Android 5.0 and 5.1 our WebView subclass is meant to be built from a Context carrying a fresh Configuration, but both constructors still hand the caller's Context straight to WebView. The 5.x workaround therefore never takes effect. The WebView should actually be constructed with the adjusted Context on those versions.

The class already holds the right logic in a documented instance member. It returns `context.createConfigurationContext(Configuration())` when `Build.VERSION.SDK_INT in 21..22` and the plain context otherwise. Neither constructor uses it, though. Both pass `mContext` unchanged to `super`, so `WebView` is created with the original Context. I can't call an instance member inside the `super(...)` argument, because the object isn't built yet. So I'll add a private function in a companion object that does the same version check, and have both constructors call it. I'll leave the existing member as it is for now, and it probably deserves a look later, since the logic is now duplicated.

On 21 and 22, `getContext()` on the view will then probably no longer be the Activity. Any code that calls `startActivity` through the WebView's context needs `FLAG_ACTIVITY_NEW_TASK`. The `shouldOverrideUrlLoading` path in `ViaWebChromeClient` needs that flag too. A test should check that on API 21/22 the view's context differs from the one passed in, that on other versions it is the same, and that opening a link still starts `ViaWebActivity`.